The home screen no longer fits the helpers it depends on. The activity targets, the list item model and the trips observer have changed shape, and the Java listeners attached to the home fragments cannot reach the fragment state they need. The home fragment should build again and work with these helpers. The Java listeners should be able to read what they use from the fragments. The list, its item clicks, the back button and the account button must behave as they do today.

Today `HomeFragment` keeps its `DataBindingAdapter` in a private `by lazy` delegate, so Java code cannot see it. It opens the account screen through `ActivityTarget.AccountActivityTarget.getInstance()` and passes a `HomeTripsObserver` straight to `viewModel.items.observe`. The activity targets now expose a Kotlin `instance` property, so this call and the ones in `HomeFragmentViewModel` switch to `.instance`. `HomeTripsObserver` is probably no longer an `Observer` but something callable, so I build it once and call it from a lambda passed to `observe`. Item data now comes from a Kotlin `ItemModel` whose fields carry `@JvmField`, and I expect the binding layout to read those fields.

For the adapter, I keep it lazy, because `viewLifecycleOwner` only exists once the view is created. I make it a public `@JvmField` holding the `Lazy` itself, so Java listeners get a plain field and call `getValue()`. Kotlin call sites then have to use `.value`. One edge case: anything that touches the value before `onViewCreated` runs will fail on `viewLifecycleOwner`, so the first access stays in `onViewCreated`. The Java listeners also read a constant from the fragment's companion, and `WhyUpdateAFDDFragment` gets the same one. A test should check three things: the adapter is created once and has the click listener set, list updates reach the recycler, and the secondary button still starts the account activity.